The account area's jobs are only partly covered by the Robolectric job tests. Nothing checks that switching on "Send me news and offers" under Marketing preferences and saving actually reaches the backend. Nothing checks that asking Customer support for a call sends one e-mail to the support address identifying the user. Nothing drives Settings into the change-password form. Also, when one of these tests times out, the failure shows only the activity's texts, not a dialog that may be covering it, so error pop-ups go unreported. These gaps should be closed.

Today `await` in AccountJobsTest polls up to 400 times. Each time it idles the main looper, checks the condition and sleeps 25 ms. When it gives up, it throws an AssertionError reading "timed out", plus the activity's simple name and its visible texts when an activity was passed. Many of these screens report trouble through a dialog, whether a server error or a confirmation. A timeout then looks like a screen that never changed, while the real message sits unseen in a dialog. I'll append the texts of `ShadowDialog.getLatestDialog()` when it is still showing. Filtering on `isShowing` matters, because an old dismissed dialog would mislead. ShadowDialog is probably already imported, since no new import for it is needed.

For marketing preferences I open the account tab, tap "Marketing preferences", and wait until "Send me news and offers" appears. The switch has no unique id per row, so I find the label and take its parent. Inside that row I click `R.id.switch_button`. Then I trigger the `R.id.save` menu item and wait for the activity to finish. The assertion goes to the backend, not the UI: `/v3/user/get` must report `receiveNewsletters` as "1". That pins down that the save really went out, not just that the toggle moved.

For customer support I wait for `R.id.content_layout` to be shown before pressing `R.id.receive_call_button`. The success signal is a dialog containing `R.string.email_sent_successfully`. The test backend keeps every mail, and earlier work in the same run may already have sent some. So I record `TestBackend.server.sentMails().size` first, drop that many afterwards, and require `single()` of the rest. That also catches a double send. The mail must go to "support.esp@example.com", and its body must carry "(user <id>)" with the session's user id, so support knows who to call. This needs the TestBackend import.

The settings path is less settled. I wait for the terms-and-conditions title so I know the screen is ready. Then I click `R.id.account_section`, take the intent from `nextStartedActivityForResult`, and open it. I wait until at least three edit fields exist, which is the rough shape of a change-password form. I don't yet know the fields' hints or the flow after submitting. So for now the test prints each field's hint and text and the screen's texts, and asserts nothing beyond reaching a form with three or more fields. Assertions on an actual password change come once I've seen those labels.

These tests lean on the existing helpers: `accountTab`, `open`, `tap`, `find`, `texts`, `edits` and `session.call`. The improved timeout message is what will make their failures readable.